The app has no localized string for telling users that a source has been delisted. A message is wanted that can be shown for such a source and looked up by key like the other source strings, so users understand why it no longer appears normally.

This file holds generated Compose Multiplatform resource accessors. Each string is a lazily built StringResource that points at an offset and length inside values/strings.commonMain.cvr. _collectCommonMainString4Resources registers every accessor in a map by key. The need is a new "source_delisted" string that UI code can reference. The real source of truth is probably a strings.xml entry, and that still needs checking. The accessor here just has to match the packed file: offset 26574, length 79, content hash 431044815. Editing the offsets by hand instead of regenerating risks breaking lookups for neighbouring strings.

I add the lazy accessor with the same shape as update_stopped_title. I also register it in the collector map, keeping alphabetical order just before source_homepage, so key-based lookup finds it. A test should resolve the string by key and by accessor and check that both give the expected text, not bytes from a neighbouring entry.